The test in UpdateUserActivityTest that checks a failed save leaves the user unchanged relies on the pharmacy preference list, hard-codes "Retail" as the unchanged value, and clicks a list row before the list is sure to be filled. It should check health care coverage instead, without assuming what the stored value is, and wait for the list to load so the test is reliable.

Right now the test opens UpdateUserActivity on UserPart.PHARMACY_PREFERENCE, clicks row 1 of android.R.id.list at once, presses saveButton, and waits for a support AlertDialog. Then it checks that the dialog is showing, that the activity is not finishing, that the result is RESULT_CANCELED, and that getPharmacyPreference() still equals the literal "Retail". The literal ties the test to whatever the fixture sets up. The immediate click assumes the list already has its rows. If the rows load later, the click lands on nothing, and the test no longer exercises the save-failure path.

I'll switch the test to UserPart.HEALTH_CARE_COVERAGE. I read getHealthCoverage() before opening the screen, so the final assertion compares against the stored value and not a literal. Before clicking, I use the existing waitFor helper until list.getCount() > 1, so that index 1 exists. The dialog, finishing, and result-code assertions stay as they are. The test should show that a failed save keeps the activity open, returns a cancelled result, and leaves the stored coverage value untouched.